The JSON adapters for methods and actions mark whether a field was present using locals with a dollar sign in their names, such as set$params. These names read oddly, break the project's usual Java naming, and make the "field present versus absent" logic harder to follow. Rename them to ordinary camelCase names so both adapters read cleanly and consistently, with parsing behavior left exactly as it is.

In MethodAdapter's fromJson, three booleans track whether "params", "notifications" and "trackingEvents" appeared in the object. The params flag is set even when params was skipped, so a null or empty value yields null rather than the default. At the end, result.copy picks the parsed value when the flag is true and otherwise falls back to the result's getter. The flags are named set$params, set$notifications and set$trackingEvents. The dollar sign is legal Java but unusual, and its origin is unclear. I'll rename them to paramsSet, notificationsSet and trackingEventsSet. That follows normal camelCase and keeps the field name first, so each flag sits next to its value when read.

This is a rename only. Every assignment and every ternary in the copy call must change together, and the semantics must stay the same. That includes the rule that the params flag is set on every path through its case. ActionAdapter uses the same pattern, so I'll rename its flags the same way in the same pass. I'll also update its comment that refers to "set$ flags" so it points to the new names. No new test is needed. The existing tests that check absent fields fall back to defaults and explicit null fields stay null should still pass unchanged.